The gender spinner listener looks up the male and female option labels through a cryptic fragment accessor, `a(...)`, instead of the standard `getString`. The fragment is moving to the androidx Fragment, so the listener should use the ordinary call and keep mapping selections to sex values as it does now.

Right now GenderSpinnerListener compares the selected spinner text with `fragment.a(R.string.male_option)` and `fragment.a(R.string.female_option)`. A match sets `fragment.sex` to 1 or 2. Any other non-empty text maps to 0, and null or empty text leaves sex unchanged. PractitionerFormFragment now extends the androidx Fragment instead of the unclear `b.j.a.g`, so `a(int)` is no longer the resource-string accessor and `getString(int)` takes its place. I keep the logic as it is and swap only the lookup calls.

The spinner entries are built in the fragment from the same string resources, also switched to `getString`. This keeps the text comparison consistent, and locale doesn't matter as long as both sides read the same resources. WeightUnitSpinnerListener has the same pattern and gets the same swap. A test should select each of the three entries and check that sex becomes 0, 1 and 2. It should also check that an empty selection leaves sex untouched.